The points fragment finds its refresh layout through a ViewIds constant, while most lookups in this code use R.id. That split makes the view lookup harder to trust and to follow. The fragment's refresh-layout lookup should use the layout's generated id directly, as the others do.

In the list-response callback of UserPointSjFragment, the SmartRefreshLayout is looked up twice, once to call finishRefresh and once to call finishLoadMore. Both lookups go through ViewIds.user_point_sj_fragment_RefreshLayout. It is unclear what ViewIds holds or whether its value always matches the id generated for the user_point_sj_fragment layout. If it does not, the safe-call lookup quietly returns null and the spinners never stop. MallTypePriceActivity has the same pattern for its refresh layout and recycler. I am moving both files to R.id together, so no new ViewIds uses creep into these screens.

The fix is to point both lookups at R.id.user_point_sj_fragment_RefreshLayout. I keep the view?. safe call and the two separate calls. The rule that replaces rows only when status equals ApiConfig.pageSize and the message list is non-empty stays as it is. Any other ViewIds uses, and whether ViewIds can be dropped, still need a look. A test should check that after a response, both refresh and load-more stop on the fragment's layout.